The automatic assignment of users to alerts has two problems. When a channel refers to an alert id that is not among the loaded alerts, the whole run stops for every remaining user instead of just skipping that channel. Per-docente and per-student failures are also logged only at debug level and without the exception, so they go unnoticed in production. Channels with an unknown alert should be skipped quietly, and per-user failures should be visible with their cause.

In the subscription loop, each AlertsChannelsData looks up its AlertsData in the alertas map by getAlertId() and then calls alerta.getGroupId() straight away. The existing comment says this lookup sits outside the per-channel try. So when the map has no entry, the resulting NullPointerException ends the loop for all remaining users, not just the current channel. Only channels whose alert has a non-null group equal to grupo are meant to be handled. A missing alert should simply be one more reason to skip.

I add a null check on alerta ahead of the group test in the same condition, and I rewrite the comment to match. I keep the lookup where it is. Moving it into the try would also stop the abort, but it would turn an ordinary "unknown alert" case into a logged exception per channel, which is noise. A channel with a null group, or a group different from grupo, still gets skipped as before.

The callers that loop over docentes (funcionario) and students (aluno) catch Exception per user, but they log at debug and throw the exception away. I raise both to warn and append e.toString(), so an operator can see which user failed and why. I keep the existing identifiers (codeFuncionario, codeAluno, codeCurso) in the messages. A test should give the subscription method a channel whose alert id is missing from alertas, followed by a valid channel for the same group. It should check that there is no exception and that the valid channel still subscribes the users.